The download manager screen no longer matches the reworked download entity and download service. The entity now stores its size as a total size, tracks progress, and keeps the apk location and version under new names, and the service's pause-all call has changed. The fragment still uses the old accessors and call, so it has to be brought in line. Also, when the user comes back to the screen, the list is reloaded from the database but shown unsorted, and the adapter may keep showing the old list. Returning to the screen should show fresh data in the same order as after a download finishes.

Right now the fragment is written against the old shape of `DownloadEntity`. The comparator for unfinished tasks subtracts `getCompleteSize()` values. The one for finished tasks uses `getFileSize()`. The status-6 branch of the progress receiver copies `setApkPath` and `setVersionName` from the broadcast's app info. "Stop all" calls `DownloadService2.pauseAll`. The regenerated entity has none of those members. It has `progress` (an int), `totalSize` (an Integer), `filePath` and `appVersion`. The service now exposes `pauseAllDownloads`. So the fix here is mostly renaming to the new accessors. I keep the same comparator structure, which returns 1 only when lhs is smaller, so larger values sort first. Unfinished tasks are now ordered by progress rather than completed bytes. I update the comment to say so.

The second problem is in `onResume`. It reassigns `mDownloadEntitys` from `queryAllDownloadEntity()` and then calls `notifyDataSetChanged()`, but it never hands the new list to the adapter. If the adapter holds its own reference, it keeps rendering the stale list. The query result also isn't passed through `orderList`, so the order differs from what the user sees after a task finishes. I want one way of reloading. Query, run it through `orderList`, store the result in `mDownloadEntitys`, then `setData` and notify. I apply that in both `onResume` and the status-6 branch. Before, the status-6 branch stored the unordered list in the field and passed only an ordered copy to the adapter. That left the field and the adapter out of step, which matters because "stop all" walks the field.

There are edge cases. `getTotalSize()` returns an Integer, so the subtraction unboxes it. A finished row with a null total size would throw during sorting. Whether the service always fills that column before status 6 still needs a look. Both comparators also never return 0. Equal values therefore give an inconsistent ordering. That was already true and is worth checking separately rather than folding into this rename. `orderList` presumably splits rows by status before applying the comparators. I should confirm it returns a list the adapter can own.

Other callers of the removed entity accessors and of `pauseAll` probably need the same treatment, including the adapter and the service's broadcast payload. A test should pin down three things. After `onResume`, the adapter's data equals the ordered database result, with unfinished rows by descending progress and finished rows by descending total size. A status-6 broadcast copies `filePath` and `appVersion` onto the row and leaves the field and adapter holding the same ordered list. "Stop all" goes through `pauseAllDownloads` before pausing rows with status 1 or 3.